The deferred runnable that shows scores starts its coroutine through an unclear helper, `e.a_2.l`, which takes a trailing integer whose meaning isn't obvious. The launch should read plainly as the standard coroutine builder, with its context and start mode explicit. Behaviour must not change: same scope, main dispatcher, started only when `run()` executes.

Today `run()` calls `e.a_2.l(scope, Dispatchers.getMain(), new ShowScoresCoroutine(activity, null), 2)`. The trailing 2 is probably a mask saying the start argument was left out, so the default start mode applies. The same helper is used across the project. Elsewhere a value of 3 appears with a null context, which probably means "no context given". The meaning is hidden in that number. I want the call to go straight to `BuildersKt.launch` with the scope, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` spelled out. That keeps the semantics and drops the unclear indirection. Other files get the same treatment. Where the mask is 3, they should pass `EmptyCoroutineContext.INSTANCE` instead of null.

In this file only the mask-2 form occurs. So the dispatcher stays Main, and the local `mainCoroutineDispatcher` read from `Dispatchers.getDefault()` stays unused as before. The coroutine is still created and launched only inside `run()`, which the class comment promises. A test should pin down two things: no coroutine starts when the runnable is constructed, and calling `run()` launches `ShowScoresCoroutine` in the activity's scope on the main dispatcher.